The Thrift struct for bus stations uses bare numeric literals for wire types: 10, 11, 4 and 0. They appear in its field metadata table and throughout its read loop. Anyone reviewing or maintaining the class has to remember that 10 means a 64-bit integer, 11 a string, 4 a double and 0 the end of the struct. That invites mistakes when fields are added or changed. The type codes should be expressed by name, so the code reads as what it means. The wire format and the deserialization behaviour must stay exactly as they are.

Right now `TStation` declares its `_META` array with `FieldMeta((byte)10, 1)`, `(byte)11`, `(byte)4` and so on. The read loop compares `field.type` against the same raw numbers. It stops on `0` and dispatches ids 1 to 5: id 1 is read with `readI64` when the type is 10, ids 2 and 5 with `readString` when the type is 11, and ids 3 and 4 with `readDouble` when the type is 4. Any other type is skipped through `ProtocolUtil.skip`. Nothing is wrong at runtime. The problem is that the magic numbers hide intent, and a typo such as 4 where 11 was meant would not stand out.

Thrift already ships named constants in `org.apache.thrift.protocol.TType`: STOP, I64, STRING and DOUBLE. Their values are 0, 10, 11 and 4, which match the literals in use. So I import `TType` and swap each literal for its name, in both the metadata table and the comparisons. I prefer this over defining private constants in the class. Private constants would duplicate what the library already defines, and they could drift from it. The `TType` values are byte constants, so the `(byte)` casts in the `FieldMeta` constructor calls are no longer needed. I should still check that the `FieldMeta` constructor accepts a byte, or that widening works, and that `field.type` compares cleanly against a byte. The Thrift library is probably already on the classpath, but I need to confirm that this module depends on it.

Behaviour must be byte-for-byte identical. A test should round-trip a `TStation` with all five fields set and check that the values survive. It should also feed a field under id 1 with a non-I64 type and confirm the field is skipped and `id` keeps its prior value. Finally, it should assert that `_META` still lists types 10, 11, 4, 4, 11 for ids 1 to 5.